The projects model's accessor names don't match the features they return. Library code in ProjectLibraries goes through a "wires" list, so refreshing a project's libraries also wipes every other wire, and the listing loop's cast to Library can fail. Library handling should touch only the project's libraries.

Right now refreshLibraries clears project.getWires() and addLibrary appends new Library objects to that same list. The loop that lists libraries walks getWires() and casts every element to Library. So the wires list has to hold nothing but libraries, and a refresh throws away every wire, not just libraries. The package is being straightened out so that feature 8 is exposed as getProject_Libraries and the factory singleton uses the standard EMF name eINSTANCE. I'll point all three places at getLibraries() and create libraries through ProjectsFactory.eINSTANCE. I won't keep a wires alias, since that would keep the confusion alive.

The nearby comments ("Every wire is removed…", "the wires list must hold only libraries") describe the old list and still need a look. Callers that use INSTANCE, getWires, supplier/client or the old extension names probably need the same renaming. A test should add a Library through getLibraries() and check its key, for example "a.core.jar/lib.jar". It should also check that resolving a library fragment gives back an element contained in the project's libraries.